The AQJmsDestData constructor uses parameter names that do not match what its arguments mean. It calls them imsLink, agentName, enqEnabled and deqEnabled, but it forwards them straight to AQDestData. Anyone reading or calling it can misread the values. The names should match the superclass.

AQJmsDestData's constructor takes imsLink, agentName, enqEnabled and deqEnabled and passes them positionally to the AQDestData constructor. That constructor names the same slots msgLink, payloadType, isTx and isTopic. Its javadoc is also being corrected, so isForeign becomes isTx and the booleans pass through to DestData as isTx and isTopic. A caller reading this subclass would think it supplies an agent name and enqueue/dequeue flags, when it is really passing a payload type, a transactional flag and a topic flag. This is a naming problem only: the argument order and the values forwarded to super stay the same, so behaviour does not change. I rename the parameters to match the superclass rather than reordering anything, because reordering would silently break existing callers.

The rest of the constructor body stays as it is: the tracer is stored and m_destination stays null until getJmsDestination creates it. Call sites probably need a look to make sure the values they pass really are payload type, isTx and isTopic in that order. Because nothing changes at runtime, a test should only confirm that isTx and isTopic still arrive at DestData in their correct positions.